The callback parameters in `TicketRestorer.process` have meaningless names (`ok`, `m`), so the code is hard to read. They should say what they hold, the security-definition response and the client app. The ticket-restore behaviour must stay exactly the same.

Right now `process` takes a `SecDefResponse` called `ok` and a `ClientApp` called `m`. Inside the method `ok` is read twice: once for the size of its definitions, and once for the first definition, which goes to the instrument factory. A reader has to check the types to learn what each name means. I'll rename them to `response` and `client`, which matches the same kind of clean-up in similar handlers, such as the `context` rename in `SecDefRequestHandler`. `it` is left as it is, since it is a separate matter.

This is a rename only. The `found > 0` check, the use of only the first definition, and the error log for an empty response all stay the same. The method body never reads `m`. Because the old names `ok` and `m` vanish, nothing else in the method can still use them, so a rename miss would stop the build. Parameter names are not part of the override signature, so callers need no changes. Existing tests for restoring from a non-empty response and logging on an empty one should pass unchanged.